The estimates list can't be narrowed by when an estimate was made or by its status, so finding recent or still-open estimates means scrolling the whole list. Users want a period filter (defaulting to all time) and status tabs such as Converted, so they can quickly isolate the estimates they care about.

Today createAnEstimateAndFindItInTheList only creates an estimate with newEstimate, snaps its detail, goes back with "<", waits for "EST-7" in the list and takes a snapshot. The list has no period or status controls for the test to drive. The filtering itself lives in the list screen and its data layer, which I still need to look at and change. The period picker probably opens as a sheet from a chip labelled "All time" with options such as "Last 7 days", and status tabs including "Converted" sit above the list.

The test should pin down both dimensions with the one fresh estimate. It is made today and not converted, so after choosing "Last 7 days" it must still appear. After switching to "Converted" no visible text may contain "EST-7", which I check through root.texts(). I keep a snapshot of each state. The "Last 7 days" check is the edge case: something made today must fall inside that window.